The `getCommands(Player)` method in `PlayerCommandSendListener`, which builds the list of commands sent to a player, is very hard to read. Every step goes through helpers named `link0` to `link26`, so nobody can tell at a glance which call reads the command manager, checks a permission, gets the player's world or adds an entry. This slows down review and makes mistakes likely whenever the whitelist logic changes. I want these helpers to have names that say what each one does. Behaviour must stay exactly the same: the same commands, filtered the same way, for every player and world.

Today `getCommands` creates an `ArrayList` and passes the whitelisted commands to a consumer. The list comes from `link1(link2())`, which is probably the command manager followed by its command list. For each command, the consumer takes one of two branches. If the `link3` test passes, it then checks `link4`. When that also holds, it adds the command only if `link5(player, link6(cmd))` is true. When it does not, it adds the command without that check. If the `link3` test fails, it asks `link13` whether a list taken from the command contains a name derived from the player's world. If so, it follows the same permission-then-add pattern through `link18` to `link26`. Every added string first goes through a three-argument String transform that takes a pair from the `strings` table, chosen by `ints` indices. I leave those table entries alone and do not need to know their contents.

The problem is only the names. Each helper is a small static method that looks up `Linkage.cells.get(n)` and dispatches through it. The signatures show the types, such as `List`, `Consumer`, `WhitelistedCommandManager`, `World`, `Player` and `String`, but not the intent. The call tree in `getCommands` reads as a column of numbers.

I will give each helper a descriptive name taken from its signature and its role at the call site. Examples are `forEach`, `commandList`, `commandManager`, `hasPermission`, `worldName`, `world` and `listContains`. Some meanings are only my best reading of the call site. For example, `isEveryone` is a guess for `link3` and `normalizeName` is a guess for `link15`. Those names are probably right but should be checked against what the linked targets actually do.

An obvious shortcut is to fold the duplicates into one. The "add to collection" helper, for instance, appears four times with the same signature. I won't merge them. Each helper is bound to its own cell index: the add helpers use 8, 11, 22 and 25. Sharing a method would mean sharing a cell, and that changes how linkage is resolved. So each duplicate keeps its body and index, and I tell them apart with suffixes such as `addItem`/`addItemAgain` and `addEntry`/`addEntryAgain`. The same goes for the replace and command getters. The names are a bit clumsy, but they are unique and do not touch resolution.

The cell indices matter most. Every renamed method must keep exactly the `Linkage.cells.get(n)` it has now. I also keep each `MethodType` builder and parameter list untouched. The indices are not contiguous here: `link0` uses 0 and `link1` uses 2. I won't close that gap, because something else probably uses cell 1, and that still needs a look. Only `getCommands` calls these helpers in this listener, but I should search the class to make sure no other caller uses the old names. The methods are private static, so nothing outside the class can depend on them.

Since behaviour must not change, a test should cover each path. First, an "everyone" command with no permission requirement is always included. Second, one that needs a permission is included only when the player has it. Third, a world-restricted command is included only when the player's world is in its list, with the same permission rule inside. Finally, the included strings should be transformed as they are now.